The view models, including PaymentAccountViewModelImpl, are still built by hand or through custom factories, so their dependencies are wired in many scattered places. They should be obtainable through Hilt, with their dependencies, SavedStateHandle included, supplied by Hilt. That way screens can request them directly and the ad-hoc construction goes away.

PaymentAccountViewModelImpl has a plain constructor taking a SavedStateHandle, an AccountUseCase, a ProviderUseCase and more. Nothing tells Hilt how to build it, so a hand-written factory or manual wiring must supply those arguments. The same holds for the other view models in the app, such as CardOrderViewModel, whose comment says it needs a factory for its repository. SalomActivationViewModel still uses the older ViewModelInject route. I'm marking the class with HiltViewModel and putting Inject on the existing constructor. Hilt's view model component provides SavedStateHandle itself, so that parameter needs no binding of its own.

The use cases and repositories must already be bound in a Hilt module, or made injectable some other way. That still needs a look for each constructor argument. The host activities and fragments probably need AndroidEntryPoint and should get the view model through the Hilt-aware delegate, and the old factories can then go. A test should check that the screen gets this view model through Hilt, with its use cases and the saved navigation arguments delivered correctly.